Several coin-detail view models expose their LiveData and request methods as `corePoints`/`requestCorePoints`, even though they carry FAQ entries, tweets, calendar events or comment-submission results. The misleading names make the screens hard to follow. Each should be named for what it actually holds.

In FaqViewModel, `_corePoints`/`corePoints` hold a `Result<ConFaq>` from `repository.getCoinIssue(code)`, and `requestCorePoints(code)` triggers the request. FaqFragment observes `corePoints` and renders questions and answers. The name probably spread by copy-paste: TwitterViewModel uses it for `PagingKt<TwitterBean>`, CalendarViewModel for `PagingKt<CalendarArticleBean>`, and CoinMoreAndNullViewModel for the `addComment` result. I'll rename each to its content: `faq`/`requestFaq`, `posts`/`requestPosts`, `events`/`requestEvents`, and `commentResult`. That is clearer than one neutral name such as `data`.

This should be a pure rename with no change in behaviour. FaqViewModel still publishes the whole Result, and the Twitter and Calendar models still drop failures. The redundant first `getCoinIssue` call deserves its own look. The call sites must change too: FaqFragment, TwitterFragment, CalendarFragment, and whatever observes CoinMoreAndNullViewModel. Comments that mention the old name need updating as well. Compilation mostly verifies the rename. A test should pin that `requestFaq` publishes both Success and Failure to `faq`.